The skeleton layouts are hard to read and maintain because they lean on helpers whose names say nothing: a context check through `qj.k`, a bare `a()` to stop the shimmer, and child iteration borrowed from `StateBinder`. `StateBinder` is becoming the place that wraps a view in a skeleton layout, so the layouts should not depend on it for basic view-tree walking. I want `ViewSkeletonLayout` and its sibling layouts to use clear, standard calls. Masking, restoring and shimmer behaviour must stay exactly as they are.

Right now `ViewSkeletonLayout` checks its constructor's `context` with `qj.k`. It calls `a()` in two places: after restoring hidden views in `showContent`, and in `setAttributes` when the attributes are not `SimpleViewAttributes` with shimmer enabled. In `hideViews` it walks children through `StateBinder.getChildren`. Nothing about `qj` or `a` tells a reader that one is a null-parameter check and the other stops the shimmer. `StateBinder` is turning into the helper that wraps a view in a skeleton layout and builds a `ViewSkeletonLayout`, so having the layout call back into it just to iterate children points the dependency the wrong way.

I'll switch to `Intrinsics.checkNotNullParameter` for the context check. I'll iterate with `ViewGroupKt.getChildren` from androidx core, which gives the same iterator over a `ViewGroup`'s children. And I'll call the shimmer-stopping method on `SkeletonLayout` as `hideShimmer()`. That last one depends on the base class exposing the method under that name, which still needs a look. The other option, keeping a child-iteration helper inside `StateBinder`, would leave the layouts coupled to the wrapping code. `TextSkeletonLayout` uses the same three helpers and `RecyclerSkeletonLayout` uses the first two, so they should get the same treatment in the same pass.

Behaviour should not move, so tests should pin it down:
- `hideViews` recurses into nested groups and records the leaf views it hides.
- `showContent` makes each recorded view visible again, stops the shimmer and clears `shimmerDrawable`.
- `setAttributes` with shimmer disabled calls `hideShimmer` and still rebuilds the `SkeletonMask`.
- A null context is probably still rejected at construction.